On the find-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its background thread goes on ticking and posting to the handler for a screen that no longer exists. That wastes work and probably holds the destroyed Activity in memory. When the screen is destroyed, the countdown should stop.

When the code request succeeds, the handler disables btn_regist_getcode and starts an anonymous Thread. The thread loops from 60 down to 0, sleeps each step and posts updates to getcodeHandler. Nothing keeps a reference to that thread, and the Activity has no onDestroy. So backing out of the screen leaves the loop running for up to a minute, sending messages to a dead UI and keeping the Activity reachable. The catch block for InterruptedException only prints the stack trace and lets the loop carry on, so even an interrupt would not stop it today.

I'll store the thread in a field so onDestroy can interrupt it. The catch then has to return so the interrupt actually ends the loop. onDestroy should also clear getcodeHandler of pending callbacks and messages, because a tick may already be queued. I'm keeping the existing thread-plus-handler design rather than moving to CountDownTimer, so the change stays small. A test should finish the Activity mid-countdown and check that the thread ends and no further handler messages arrive.